The welcome step that confirms the band still resolves colours through an unclearly named helper, g0.a_2.c, and imports AppRecord from app.record. Colour lookups should go through the standard support-library call used elsewhere, and AppRecord should come from its current package, so the file stays readable and builds.

In WelcomeStep2Fragment, the OK button of the auth-key dialog paints authKeyInput with R.color.heartZone6Default, fetched through g0.a_2.c(getContext(), …). It then requests focus. The helper's name says nothing about what it does. The call takes a context and a colour resource and yields an int, which matches what ContextCompat.getColor does. The same swap is happening in UserInfoFragment, the chart loaders and WeightFragment, so I'll follow that pattern here. That means importing androidx.core.content.ContextCompat and leaving the arguments unchanged. The AppRecord import also has to point at billing.AppRecord, since the class now lives there. Other imports like ub.k_2 and ub.l_2 stay as they are.

One edge case: getContext() can be null if the dialog outlives the fragment. The current call has no guard against that, and this edit doesn't add one. A test should check that pressing OK still sets the heartZone6Default colour on the input and gives it focus.